The line helper used by the corner-dragging logic in ImageCorrectView has a predicate whose name reads backwards. It returns true when the given point lies to the left of the line, but a call such as `line.isLeftOf(corner.x, corner.y)` reads as "the line is left of the corner". This makes the clamping code that keeps corners from crossing edges hard to check and easy to get wrong in later edits. The predicate should have a name that matches what it tests, and the clamping behaviour should stay exactly as it is now.

The line class computes `x < (y - intercept) / slope`, which is true when the point (x, y) sits left of the line at that y. The two clamping helpers in ImageCorrectView rely on this. One pushes the target 5 px back to the corner's side. The other refuses the move and keeps the corner where it is. Both first find `isLeft` for the corner, then compare the target's side with it. The logic is sound, but the name `isLeftOf` makes the receiver sound like the subject, so the conditions invite a misreading.

I'm renaming the method to `hasOnLeft`, so a call reads as "the line has this point on its left". That is the relation the body actually computes. The other option would be to keep a "left of" name and flip its meaning, so the line really is left of the point. That would force me to negate every condition in both clamping helpers and would risk breaking the clamp for no gain. A rename keeps the body byte-for-byte the same, and only the identifier changes at each call site. I still need to search the whole project for other callers of `isLeftOf` and update them too.

Because the body is untouched, existing edge cases keep their current behaviour. These include a zero slope in the division and the exact float comparison in `isOn`. I'm not addressing them here. A test should confirm nothing moved. A point left of a known line gives true and a point right of it gives false. The clamp example in the comment should still hold: a target crossing the line at x 50 from the left ends at x 45 with `active` set.